The ZQUserProto user messages cannot be relied on: the file's embedded descriptor holds file options whose length prefixes do not match the Java package name they describe. Loading the class should give a valid descriptor whose Java package is exactly "com.teltaria.zqproto".

The serialized descriptor in descriptorData has the file options field, tagged "B" and then a length, just before the closing syntax field. Inside it, the java_package entry gives a length of \023, which is 19, but "com.teltaria.zqproto" is 20 characters long. The enclosing options length, ".", is 46, which is one byte short for the same reason. The parser reads a truncated package name, then treats the last character as the next field tag. The static initializer probably fails while building the FileDescriptor. If it does not fail, the package comes back wrong.

I want the bytes to agree with what protoc would emit, so I am setting the package length to \024 (20) and the options length to "/" (47). The other nested prefixes, such as the \013 before "ZQUserProto", are already correct and stay as they are. The better fix is to regenerate from the .proto file rather than edit by hand. The sibling generated protos that share this package probably need the same correction, and I still need to check them. A test should load ZQUserProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals "com.teltaria.zqproto".